The dialog helpers take two parameters named msg1 and msg2. The names don't say which string becomes the tip text and which becomes the confirm button label, so a caller can easily swap them. The parameters should be renamed so their roles are clear. Behaviour must not change.

In MyWwcFragment, showSuccessTipsDialog(String msg1, String msg2) puts msg1 into the tv_tips TextView and msg2 onto btnSure. TaskDetailActivity's showGoToSettingsDialog has the same shape: msg1 goes to tvTip, msg2 to btnSure. The only problem is naming. Nothing in the signature tells a caller that the second argument is a button label, so the two strings can be passed in the wrong order without anyone noticing. I'll rename them tipText and sureText, matching the view each one fills. That is the smallest fix.

Both parameters are Strings, so this is a pure rename: callers, argument order and dialog behaviour stay the same. I'm not changing the order in which tipsDialog.show() runs relative to setting the content, and I'm leaving the hardcoded "以后再说" cancel label alone. Both helpers get the same rename so their naming matches. No new test is needed. The existing dialogs should still show the tip text in tv_tips and the confirm label on btn_sure.